When a microcode level event carries an error id or error reason of 0x8000 or more, `getErrorId` and `getErrorReason` throw NumberFormatException instead of returning a value. These high codes should come back as the matching 16-bit short, so such events can be read without failing.

Both getters build a four-hex-digit string from the event bytes and hand it to Short.parseShort with radix 16. The comment notes that bytes 12 04 become "0412". Short.parseShort only accepts values in the signed short range, so any string from "8000" to "FFFF" throws. The fields are really unsigned 16-bit codes stored in a signed return type. I parse with Integer.parseInt in radix 16, which takes the full four-digit range, then cast to short. That keeps the low 16 bits, so 0x8000 and above become negative shorts with the same bit pattern. The return type stays short, which means callers keep compiling.

I update the comment to describe the wrapping. Callers that compare against high codes or print them as numbers probably need a look, since they will now see negative values. A test should check that "0412" gives 0x0412, "8000" gives (short)0x8000 and "FFFF" gives -1, and that none of them throw.